The rent-order payment screen currently shows the order amount and, once a method is picked, goes on to charge it. The balance is debited, Alipay is started, or the UnionPay flow runs. We want this screen made inert. The amount field should show nothing, the chosen method should carry no name, and pressing submit with any of balance, Alipay, WeChat or UnionPay selected should pay nothing. The order should stay unpaid and the balance unchanged. The screen still opens and still shows the user's balance. The job tests need to describe this behaviour.

The activity reads `amount` from the intent and formats it with two decimals in several places. It puts the value into `tvMoney` and passes it to the Alipay helper's `setPrice`. It also sends it to the server through `BillApi.doneOrder`, `cancelForUser` and `cancelForOwner` (there as both the amount and its negative) and through `changeMoney`. The four select methods (`selectBalance`, `selectAlipay`, `selectWeChat`, `selectUnionPay`) swap the check images and set `payMethod` to a Chinese method name. That name then goes to the server calls, and the submit handling probably branches on it.

To make the screen pay nothing, I clear both inputs at their source. Each of those format strings becomes empty, and each select method stores an empty string. A Java format of an empty pattern ignores the argument and yields an empty string. So the amount text is blank and every server call or Alipay price gets an empty amount.

The submit logic most likely compares `payMethod` against those names. With an empty name it probably matches no branch, so no toast appears, no payment app starts and the screen stays open. The job tests state exactly that outcome, but I still need to check the submit handler to be sure nothing falls through to a default branch that pays.

I could instead guard submit with an early return, or hide the method rows. But the wanted outcome is specific: the amount shows empty while the balance still shows, and the methods stay clickable. Emptying the values where they are produced does this without touching the layout or the image swapping, which stays as it is. It also means no server call can carry a usable amount or method, even if some path still reaches one.

There are edge cases. `cancelForUser` and `cancelForOwner` build the negative amount by prefixing "-", which now yields just "-". If those calls are ever reached, the server gets an odd value, so I should look at whether they are reachable from this screen at all. The image swapping keeps the user's selection visible even though it now carries no name. `pay_balance_money` is filled elsewhere in the activity, so the balance display should be unaffected, but that needs a look.

The tests change with this. In the rent-order payment test, only one order is booked and accepted. The test checks that `tv_money` is empty while `pay_balance_money` equals the order total. A shared helper picks each method in turn and submits, expecting no message, no new activity and the screen still present. Afterwards `userstate` stays "0" and the balance still equals the topped-up total. The shuttle payment test uses that helper on its own prepayment screen and asserts the order is still 待付款 with an empty `paystate`. It then pays through the platform calls directly to reach the remainder screen. The shuttle screen is a different activity, so it needs the same treatment elsewhere. Separately, the credit jobs test waits for the mine fragment's `idNumberState` before reading the rider status. That waiting belongs to other work but lands alongside this.